The database access classes for SMS and images are named as if they monitored network connections. They actually open the SQLite databases and read and write categories, images, recommendations and favourites. The misleading names confuse anyone reading the activities or the tests. Each class should be named for what it does, and behaviour must stay exactly the same.

ConnectionMonitorImages is the data-access layer for the image database. It wraps SQLHelperImages, and its own doc comment says it needs openDatabse before use and serves images, image categories, recommended and favourite images. ConnectionMonitor does the same job for the SMS side. Nothing in either class monitors a connection, so I'm renaming them to DataSourceImages and DataSource. A comment saying "this is really a data source" would leave every call site reading wrong. Wrapping the old classes in new ones would add indirection for no gain. I'm keeping the method names as they are, including openDatabse, closeDatabse and getReccomendedCount, so this stays a pure rename.

The image class's file moves to match the new class name. Every field type and constructor call needs updating: CategoryView, CategoryList, ImageGridActivity, ImageHome, SearchInfo and FAVList. The helpers loadPictures in AppTest and loaded in PicturesTest change too, and so do the local variables in PagerTest's pager setup and favourite tests. Other files probably reference the SMS class as well, so I'll search the project for any leftover reference. The existing tests should pass unchanged apart from the type names. That shows the behaviour is preserved.